The live-list response beans, such as the search result bean with its company and person entries and their channel records, carry a public setter for almost every field. Most of those setters are probably never called: the objects are filled from JSON and then only read. The extra methods roughly double each class, hide the handful of fields that really are changed after parsing, and invite accidental mutation of server data. Trim these beans so that fields are read-only unless the app truly updates them, without changing how responses are parsed or shown.

Right now LiveListSearchBean pairs every field with a getter and a setter. That covers the top-level code and result, the ResultBean lists company and person, the per-entry fields of CompanyBean and PersonBean (uid, alipay, channelId, channelName, img, lvbStatus, rtmpDownstreamAddress, chick, giftGroup, isJugePsd, lvbChannelRecords), and the fileurl, img, istrans, lvbchannelid and recordname fields of LvbChannelRecordsBean. The sibling beans LiveListSearchPersonalBean, LiveListDetailBean and LiveListRecommendDetailBean follow the same pattern, with PageBean and totalPage added. This looks like a generator's boilerplate rather than something anyone designed.

The problem is not a runtime bug. It is that the setters blur which fields the app actually mutates. When I read a screen that uses PersonBean, I can't tell from the class whether lvbStatus or img is ever overwritten locally, so I have to search for every caller. A bean that offers only getters for server-owned data makes that intent plain and prevents stray writes into cached list items.

My plan is to delete the setters that have no callers and keep the ones that do. Some accessors in these classes, probably the ones around head, isall, price and username, still have code touching them, so I look for each setter's uses across the project before removing it, not after. I keep the fields, their names and the getters exactly as they are, because screens and adapters read through the getters. I am not switching to final fields or constructors, which would break reflective parsing, and I am not moving these to a shared base type. The four beans overlap heavily, but merging them is a separate, riskier refactor.

The main thing to verify is how these objects get filled. If the JSON library sets fields directly by reflection, as Gson does by default, losing the setters changes nothing. If somewhere uses a library or configuration that binds through setter methods, the affected fields would silently stay at their defaults (0 for int fields such as lvbStatus or istrans, null for strings and lists), and that would show up as blank names or wrong live status, not as a crash. So I still need to check the converter setup for the network layer and any hand-written parsing that calls these setters. I also have to watch for code that builds a bean by hand, for example a test fixture or a placeholder item, because it would stop compiling.

The same treatment applies to LiveListSearchPersonalBean, LiveListDetailBean and LiveListRecommendDetailBean, including their PageBean.setTotalPage and top-level setCode, setResult and setPage. Doing them together keeps the beans consistent. Other response beans in the project probably share the pattern and can be handled the same way where nothing writes to them. Anything that fails to compile afterward points to a real caller, and I restore that setter.

A test should parse a representative search response JSON into LiveListSearchBean and assert that code, the company and person lists, and nested values like channelName, lvbStatus, rtmpDownstreamAddress and a record's fileurl and istrans come through populated. It should also cover a page bean's totalPage in one of the paged beans. That pins down that parsing still works without setters, and a clean full build confirms that no remaining caller depended on the removed methods.